The main activity binding can crash with a NullPointerException when `dataHandle.hasNewMessage` holds no value yet, because the boxed Boolean is unboxed directly. A null value should simply be treated as "no new message", which leaves the new-message indicator hidden instead of crashing the screen.

In `ActivityMainBinding`, `hasNewMessage` is filled from `dataHandleHasNewMessage.get()`, which is probably an observable holding a boxed Boolean that starts out null. Two places then use it as a primitive. The `if(hasNewMessage)` that picks the dirty flag (0x20L or the else branch) unboxes it, and so does the assignment to `hasNewMessageGetJava0`. When the value is null, or `dataHandle` itself is null and `hasNewMessage` keeps its default, both spots throw on unboxing.

I plan to swap each unboxing for `Boolean.TRUE.equals(hasNewMessage)`, so that null maps to false and keeps the old true/false meaning. I prefer this to a separate null check because it stays a single expression at each use and matches the way the generated binding reads values. With false, `hasNewMessageTvNewAndroidVisibilityVisibleViewGONE` falls back to `View.GONE`. A test should bind with a null `hasNewMessage` and expect no crash and the `tvNew` view gone, then set it to true and expect the view visible.